The interstitial and app-open ad code hooks into full-screen ad events through an anonymous callback type whose methods are called n, s, u, v and z. A reader can't tell which one fires on dismissal, on show failure, or on display. The comments have to explain this, and it is easy to put logic in the wrong hook. I want these callbacks written against the ad SDK's named full-screen content callback, with each event's method named for what it means. Behaviour should stay exactly as it is today.

Right now showInterstitial sets a callback on p.z built from a0_2, and AppOpenCallback extends a0_2. The method names carry no meaning. In AdManager, s() sets p.y back to true, restores the views, clears the ad and notifies the listener, so it is the dismissal hook. u() only calls onDismiss, so it is the failed-to-show hook. n, v and z are empty. In AppOpenCallback, z() sets isShowingAd and hides the other views, so it is the "showed" hook. The SDK's FullScreenContentCallback has descriptive methods: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'll map each one letter for letter and leave every body as it is.

I'm choosing to point at the SDK type directly instead of adding a subclass of a0_2 with readable names. A subclass would leave two parallel names for the same events. The import of androidx.fragment.app.a0_2 goes away in both files. Comments that mention s() or fetchAd need updating: the app-open code actually calls loadAd. Other files that extend or reference a0_2 still need a look, and so does whether a0_2 can be dropped afterwards. The new method names have to match the SDK's signatures exactly, or the @Override annotations will fail to compile.

One quirk stays as it is. If showing fails, p.y remains false and p.z remains set, so the next call only resets the flag. A test should pin down that dismissal sets p.y to true, restores the views, nulls p.z and calls onDismiss. It should also check that a show failure calls only onDismiss. For app-open ads, the test should confirm that a shown ad sets isShowingAd, and that a dismissed one clears appOpenAd and reloads.